The main activity test still opens the navigation drawer and taps its changelog entry to check the full version-history dialog. That entry is leaving the drawer, so the test would fail. The test should keep covering only the changelog shown at launch.

Right now the test checks that the launch changelog dialog survives a pause and resume. It then loads a character ("nord", "Jean"), opens the DrawerLayout at GravityCompat.START without animation, and clicks R.id.changelog. Finally it asserts that the dialog lists every entry in Changelog.Versions. After that it writes the saved prefs and relaunches with lastVersion = 47. Once the drawer no longer carries that entry, the findViewById lookup has nothing to find and the click fails, so I drop that whole block.

I am not rerouting the check through some other entry point. Nothing in this test reaches the full history another way, and a new route would deserve its own test. Once the block is gone, the GravityCompat and DrawerLayout imports are unused and should go. TextView, Changelog, versions() and assertEquals probably still serve the later relaunch assertions, so I keep them, but I will check they are still referenced. The pause/resume sameness check and the lastVersion = 47 relaunch stay as they are and should still pass.